The episode selection dialog is hard to read and maintain. It calls RecyclerView methods through opaque names such as `l0` and `g0`, and its adapters and media-type check use names that don't say what they are. The sibling audio, resolution and card-toggle code has the same problem. We want the dialog to use clear, standard names with no change in behaviour, so future fixes are easier to get right.

Right now `VideoSelectionsDialog` holds an `EpisodeListAdapter` and a `DrawerItemAdapter`, both built with 0. It calls `recyclerViewSelection.l0(0)` after swapping a group's episodes into them. `setupRecyclerView` drops any existing `itemDecoration` through `g0`. `updateSwitchVisibility` compares `playInfo?.type` against `VideoType.EPISODE.value`. The short method names are unclear, but from where they're called they're probably `scrollToPosition` and `removeItemDecoration`. I'll switch to those public RecyclerView calls. I'll also point the fields at the episode-specific adapters `EpisodeAdapter` and `EpisodeGridAdapter`, and compare against `MediaItemType.EPISODE.value`. I'm renaming rather than wrapping the old names in helpers, because helpers would keep two vocabularies alive. The clumsy `x(episodes)` call stays for now; its meaning still needs a look.

The same scroll rename has to happen in `EpisodeCardToggleListener`, `AudioSelectDialog` and `ResolutionDialog`, since they all reach into the same kind of views. Several of those pass the result of `indexOfFirst`, which can be -1. That value should go through unchanged, and the comment in the resolution dialog says so explicitly. A null `playInfo` must still count as non-episode content and fall back to the list view. Tests should check that:
- selecting a group scrolls to the top;
- re-running setup removes the old decoration before adding a new one, so spacing doesn't stack;
- the switch shows only for episode-type content.